The home grid of the single-hospital build gives its main eight tiles to less-used functions: 院内导诊, 会诊申请, 日间手术 and 医养服务中心. The everyday patient steps, 门诊报到, 候诊排队叫号, 近期挂号 and 检查检验结果, sit behind 更多服务. The home should show those patient-flow functions directly and move the others into 更多服务, which stays at six entries. Every function must still open the same screen from its new place. The hospital-info tests (guide, news, service pages, unopened tiles, garage) need to keep covering these screens once the layout changes.

Today the hospital-info tests take for granted that the server menu puts the guide on lay_3, the news screen on lay_4 and the service pages on lay_8. They treat lay_5 to lay_7 as the tiles that answer "未开通". The home() helper counts the screen as loaded once "医养服务中心" appears in its texts. Only the garage check goes through 更多服务: it clicks lay_9 and picks "车库管理系统" from mordservicegrid.

With the new menu the home grid reads 手机移动挂号, 智能导诊, 转诊结算, 住院信息查询, 门诊报到, 候诊排队叫号, 近期挂号, 检查检验结果 and 更多服务. So "医养服务中心" never shows on home, and home() would wait forever. Anchoring on "检查检验结果" works, since it is now the eighth tile and is only there once the menu has loaded. The guide, news and service screens now sit in 更多服务 next to 日间手术, 科室介绍 and 车库管理系统. lay_5 to lay_7 are now real, open functions, so clicking them would start an activity rather than show a dialog.

I could just swap in the new ids. But these functions no longer live on the home grid at all, so fixed positions are the wrong handle. I'll add one helper, more(home, title). It opens lay_9, waits until the title appears in that screen's texts, clicks that entry by its text through Driver.click, and returns the next activity. Clicking by text keeps the tests independent of the order inside 更多服务, which the server controls. Waiting first matters because the grid fills after an asynchronous load, which HomeTest also shows by waiting for six children. The old garage code skipped that wait, so it can reuse the same helper. The news screen is reached under the title "会诊申请", yet the test still expects HospitalInformationActivity. That mapping is unclear from the name, but it is what the menu item opens, so I keep asserting the class.

For the unopened check, the loop shrinks to lay_3 and lay_4, which are now 转诊结算 and 住院信息查询. HomeTest's closed-tile test now expects the "未开通" dialog from lay_3, which supports this. Whether 住院信息查询 on lay_4 also answers "未开通" still needs a look against the server's openFlag and functionType for that item. If it doesn't, waitForDialog will time out and show it. The triage-to-booking part and its other tile numbers still need checking against the new order too. Elsewhere, HomeTest's title list and 更多服务 contents have to follow the new layout. QueueCheckInTest can now reach ClinicReportActivity through lay_5 on the single-hospital home instead of starting it directly.

The tests should pin down several things. Each moved function opens the same activity class and shows the same content from 更多服务: the guide's "取号地点" line, the two news tabs and the two service tabs. Tab state must survive a return as before. The two remaining closed home tiles must raise "未开通" and start nothing. The garage entry still opens GarageManagementActivity showing "暂未开通".